The option list adapter overrides RecyclerView members through short, meaningless names: it extends RecyclerView.e, overrides c, a, e and d, extends RecyclerView.a0 for its holder, and calls e() and a.c(...). Against the standard RecyclerView API these names are unclear. The overrides either fail to compile or never get called, so the option list cannot be built or trusted. The adapter should extend the real RecyclerView adapter and holder types through their documented names. Its current behaviour should stay the same: one view type per item class, single selection, and change notification when the selection moves.

Today OptionAdapter extends RecyclerView.e and overrides c(int), a(), e(ViewGroup, int) and d(a0, int). The comments beside them say what each one means: the view type at a position, the item count, creating a holder for a view type, and binding the item at a position. OptionViewHolder extends RecyclerView.a0, its onClick passes e() to selectItem, and selectItem notifies through a.c(i, 1) and a.c(position, 1) when the old and new selected items change. None of these names belongs to the RecyclerView API the project builds against. The same problem shows up elsewhere in the project, for example the cursor adapters' newView/bindView/swapCursor and Main_Activity's base class, so this file is one part of a wider cleanup.

I map each name by its comment and signature. The adapter becomes RecyclerView.Adapter, and the overrides become getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder. The holder type becomes RecyclerView.ViewHolder. The click position comes from getAdapterPosition(). Because a.c(pos, 1) takes a start and a count, I replace it with notifyItemRangeChanged(pos, 1) rather than notifyItemChanged. That keeps the argument shape and changes nothing in behaviour. I leave the bodies alone: the prototype lookup, the cast-and-set of the adapter on each holder, and the break after the first previously selected item.

One edge case stays as it is. typeIds.get still unboxes a null for any item class that was not in the constructor's list, and the existing comment already records that. A test should check that getItemCount matches the list size and that each item class maps to a stable view type. Clicking a row should select only that item, clear the previously selected one, send one range change for each of them, and call listener.onItemSelected with the clicked position.